The LoganSquare mapper for the activity-attention data items talks to the JSON parser and generator through one-letter calls (c, a, b, d, m) rather than the streaming API's documented methods. The code is hard to read, and it probably does not line up with the JSON library the app actually uses. The sibling mappers have the same problem. The mapper should keep its current behaviour: null for input that is not an object, the same fields with the same int-versus-string typing, and the same write order. It should be expressed in terms that build and can be checked by tests going through LoganSquare.

Today, parse checks the current token, advances if there is none, and returns null after skipping when the token is not START_OBJECT. Otherwise it loops over field names until END_OBJECT, hands each value to parseField and skips any children left over. parseField reads add_num, current_prog and isSubscribe as ints and every other field as a string, with null as the fallback. serialize wraps its fields in a start and an end call only when writeStartAndEnd is true. Every one of these steps goes through a method whose name is unclear: c() for the current token, a() for advancing, b() for skipping, d() for the field name, m() for the int value, and c()/d() on the generator for opening and closing the object.

The string calls, getValueAsString and writeStringField, already use the real names. So the intent of each short call can be read from where it sits. c() compared against START_OBJECT is getCurrentToken. a() in the loop condition is nextToken. b() after parseField is skipChildren. d() producing fieldName is getCurrentName. m() assigned to an int field is getValueAsInt. On the generator, the opening and closing calls are writeStartObject and writeEndObject. I am renaming the calls one for one rather than rewriting the mapper by hand or routing it through reflection. That keeps the control flow exactly as it is: null for non-object input, unknown fields skipped, int fields always written so an absent value comes out as 0, and null strings left out.

The same renaming has to happen in the other mappers that share this pattern. ActivitiesAttention needs it, and its array handling also becomes writeFieldName, writeStartArray and the matching array end. ArticleDetails and its DataBean need it too. Other entity mappers probably carry the same calls and still need a look. Nested mappers call parse and serialize with true, so the outer and inner mappers have to agree on who opens and closes objects. That agreement does not change.

A test should go through LoganSquare the way the app's converter does. It should check three things. First, a document with unknown nested fields parses, and those fields are skipped. Second, the int fields come back as numbers. Third, non-object input yields null. It should also serialize an instance and parse the result again to confirm that fields survive the round trip, including a missing int written as 0 and a null string omitted.